A few behaviours of the labour goal entity (MetaLaboralDAO) are wrong. Asking for its description cut to a given length returns one character fewer than requested: "abcdef" with length 4 gives "abc" instead of "abcd". Duplicating an entity hands the copy the very same percentages list, so adding or removing entries on either one silently changes the other. Equality also reads the reference value and total through their initializing getters rather than the fields it has just null-checked. The cut should honour the requested length, and the duplicate should own its own list.

Today getDescripcion(longitud) cuts with substring(0, longitud - 1) whenever the text is longer than longitud. The comment even records that as the behaviour, but callers asking for a given width get one character less, so the cut should simply be substring(0, longitud). Text that already fits, and a null description, still go through getDescripcion() unchanged. The same off-by-one pattern probably exists in other DAOs (the observations cut on the labour novelty is one), and it is worth checking the rest of the project for it.

In equals, the branch for valorDeReferencia and totalAPagar first tests the raw field for null and then compares getValorDeReferenciaInicializado() and getTotalAPagarInicializado(). Mixing the field check with the initializing getter is inconsistent, and the getter probably forces loading of a lazy association as a side effect of a mere comparison. Comparing valorDeReferencia.equals(other.valorDeReferencia) and totalAPagar.equals(other.totalAPagar) keeps equals tied to the state it null-checked. Any caller relying on equals loading those associations would need a look.

In copiarA the duplicate receives getPorcentajesDeMetaLaboral() by reference. I want a new ArrayList built from getPorcentajesDeMetaLaboralInicializado(), so the collection is loaded before copying, while a null list stays null through a plain getter check. I keep the elements shared rather than duplicating each porcentaje. The valor de referencia is duplicated via duplicar, but doing that per element would change identity semantics and is heavier than the bug demands. Tests should pin the "abcdef"/4 → "abcd" cut and the untouched short and null cases. They should also check that mutating the duplicate's list leaves the original's intact, that a null list copies as null, and that equals still matches entities with equal values.